The color picker popup has a private helper named colorHex2, which only says it is a second hex formatter. It should be renamed to say that it produces a hex string without the leading '#', so readers don't have to dig into it. Behavior must stay the same.

Within this popup, colorHex2 formats a color as six uppercase hex digits from its red, green and blue channels, with no '#'. Its doc comment says it is "Same as colorHex but without '#', matching what isMatcher accepts." It is used in two places: once when the popup sets editColor from initialColor, and once in the brightnessSliderView subscription, which rewrites the field on every wheel or slider change. The "2" suffix says nothing about how it differs from colorHex. I'm renaming the helper after that difference, to colorHexWithoutHash. The same kind of rename is happening for numbered names elsewhere in the codebase.

This is a pure rename. The body, the Locale.getDefault() format call and the doc comment all stay the same. Because the function is private, the only callers I need to update are those two setText calls. No new test is needed. Any existing check that editColor shows something like "FF0000" without a '#' should still pass unchanged.